Failure callbacks across the app send their error log lines through the JSON utility class, even though logging has nothing to do with JSON. Error logging should go through a dedicated logging utility, so JSON helpers stay about JSON and logging has one clear home.

DexTradeCheckCallback's onFailure hides the loading indicator and then writes a log line of the form code, "<===checkDexTradeParams===>", message. It does this through JsonUtils.logError. The same pattern runs through many other callbacks: DexSubmitCallback, CheckDexTradeCallback, BalanceCallback2, OrderCountCallback and others call JsonUtils.logError, and DexTradeParamsCallback calls JsonUtils.log. Some files import AppUtils without using it. I want every one of these calls to go through app.util.LogUtils instead, so the logging role is separate from JSON handling.

In this file I add the LogUtils import and switch the single call. The message text and the hideLoading call stay exactly as they are. The JsonUtils import stays for now, since it may still be used elsewhere in the file. In the files that carry an unused AppUtils import, I can swap it for LogUtils. I still need to check that LogUtils exposes both log and logError with the same String parameter. A test should pin down that onFailure still clears loading and logs the same text.